In the list screen's view binding, the local variables and constructor parameters inside bind do not match the view IDs they look up. The view found with the guideline5 ID is held in a variable called guideline4, and the same one-off shift runs through guideline11. The view found with the secondaryText ID is held in extraText2. Anyone reading or editing the chain of lookups has to translate each name, which makes mistakes easy. The names should match their IDs, and the doc comment should match too. How bind behaves must not change.

The bind method in ListScreenBinding is a long nested chain. Each step sets id to a ViewIds constant, calls findViewById, and goes one level deeper only if the result is non-null. When every view is found, it calls the private constructor with all of them in a fixed order. The constructor stores only the views exposed as fields. The app bar, the guidelines, centerIcon, extraText and the secondary text view are taken in only so that bind fails when the layout lacks them.

The problem is naming, not behaviour. From the ViewIds.guideline5 lookup onward, each guideline is held in a variable numbered one lower than its ID: guideline4 holds guideline5, and so on until guideline10 holds guideline11. The lookup of ViewIds.secondaryText goes into extraText2. That name suggests a second extraText, and it sits a few levels below the real extraText, so it is easy to misread. The constructor parameters reuse these names and the doc comment lists extraText2. The mismatch therefore runs through every place a reader would check.

I want each name to match the ID it holds: guideline5 through guideline11 and secondaryText. I will apply this in the locals, the constructor parameters, the constructor call and the doc comment. Another option is to leave the locals alone and add a comment mapping names to IDs. That keeps two sets of names alive and is exactly the translation I want to remove. Renaming the ViewIds constants to fit the variables would be the wrong direction too. The IDs are what the layout defines, and other code probably refers to them.

The main risk is the order of arguments. The constructor takes many Guideline parameters of the same type, so a mix-up would still compile. It would only fail quietly if a guideline were ever stored. I will keep every parameter and argument in exactly the same position and change only the names. The new call should pass guideline5, guideline6, guideline7, guideline8 and guideline9–guideline11 in the slots the old names held. The renames also have to happen together. For a moment guideline5 would be declared twice in nested scopes, which Java rejects, so a partial edit will not compile. That helps catch slips. After the change no variable is named guideline4. Whether a guideline4 ID exists elsewhere still needs a look, but bind does not look one up here.

Nothing else should need to change. The constructor parameters are private, and the exposed fields (container, button, and the others set in the constructor) keep their names. The ClassCastException note on the final cast of rootView stays as it is. I should still search the project for any other reference to the old parameter names, such as reflection or a test naming them in a string. That seems unlikely, but I have not confirmed it.

A test should show that behaviour is unchanged. With a layout holding every required view, bind should return a binding whose exposed fields are the same view instances as before. If any single required view is missing, such as the guideline5 or secondaryText view, bind should still fail. Whatever error it reports on the missing-view path should still name the real ID, because id is set before each lookup. That failure path is not part of this edit and still needs checking.